In the video download list, pressing the download/delete button in edit mode does nothing. Rows also never show whether a video is downloaded, downloading or paused, or how far along it is. Users need selected videos to download or delete, and each row to show live status and progress.

Today DownloadVideoItemView can size iv_progress in showProgress, but nothing makes that bar visible. The view has no way to set tv_state text. It keeps isSelect internally but offers no way to read it. The list activity cannot ask a row whether the user picked it, and it cannot write a status such as "下载中 40%" into the row. I will add a public isSelect() getter, add a showState(String) that sets tv_state, and have showProgress set iv_progress to VISIBLE. Then progress callbacks will show the bar without a separate call.

In the activity, I register a DownLoadManager UI handler whose callbacks refresh the row. I wire tv_download_or_delete to download the selected rows, or cancel and reset them, depending on the long-pressed state. I also set the button label when entering edit mode. If showState looks up a URL that has no row view, it should return early. Tests should check that a selected row reports isSelect() true, that showProgress makes the bar visible, and that the state text matches the manager state.